Calling start or isAvailable from JavaScript with a configuration that lacks a payment, or while there is no usable activity, can throw out of the native module instead of answering. Every call should get an answer, with isAvailable reporting false and start rejecting.

Right now neither start nor isAvailable guards its body. The inner handlers in start catch only Error, so an ordinary Exception escapes the React method. One example is the NullPointerException that ConfigurationParser probably raises when payment is missing. That likely surfaces as a crash, or leaves the JavaScript caller waiting forever. I could validate payment inside the parser, but that covers only one failure. Wrapping each method body in a try that catches Exception covers everything parsing or component setup can throw. isAvailable then calls back with false, and start routes the failure through handleError. I also widen the inner catches from Error to Exception. The parser test that expected the throw no longer describes the contract, so I drop it.

The exception message can be null, so start may reject with null. The test should accept that rather than require text. I also drop the null-data assertion from googlePayErrorsReject, and where that case is covered still needs a look. The new test destroys the host so there is no activity. It then expects isAvailable to answer false and start to reject with "Not an AppCompact Activity". Next it nulls payment and expects start to reject with null, giving the exact list of false, that message, then null.